EmailVerificationFragment and the other screen fragments extend `androidx.fragment.app.t_2` instead of the standard AndroidX `Fragment`. That base class has an unclear name and API, and it is not what readers expect. The screens should be ordinary AndroidX fragments so they are easy to maintain.

Right now EmailVerificationFragment extends `t_2()`, which it imports from `androidx.fragment.app`. The file already imports `androidx.fragment.app.Fragment` and uses `activityViewModels`, so the real base class is already on hand. I'll switch the superclass to `Fragment()` and drop the `t_2` import. Keeping `t_2` and only wrapping it would leave the unclear base in place, so that's no better.

The other screens need the same treatment. In SuccessFragment and OtpFragment the overrides named `y` and `H` become `onCreateView` and `onViewCreated`, which take a `Bundle?`. Elsewhere `g(...)` on live data becomes `setValue`. For this file I still need to confirm that every override matches a real `Fragment` signature, because a leftover `t_2`-only method would fail to compile. A test should check that the fragment launches, inflates its layout and wires its views as before.